On the flight price forecast screen, adding or deleting a price alert does not show any progress feedback. The request starts, but the screen stays as it was until the service responds. Users should see the "adding alert" or "deleting alert" networking message as soon as the request begins.

When the user adds or deletes an alert, the code sets isAddingDeletingAlert to true. It then calls setNetworkingMessage with the matching label and fires the PriceAlertsService request. Nothing refreshes the views afterwards, so the new flag and message probably have no effect until something else redraws the layout. That is most likely when the response arrives, which is too late to be useful. adjustViewVisibilities is the existing method that probably reads this state to decide what is visible.

The fix is to call adjustViewVisibilities right after setting the message and before starting the service call, in both the add and delete paths. I prefer this to toggling individual views by hand, because all visibility decisions stay in one place. I still need to check that adjustViewVisibilities actually looks at isAddingDeletingAlert and shows the networking view. A test should confirm that the progress message is visible right after each action is triggered, before any response comes back.